SortActivity and several other BaseActivity subclasses override hook methods whose names don't match what the base class declares, so the build fails on their @Override annotations. They need to match the base class's setup hooks so the screens compile and their intent reading, view binding and listeners run again.

In SortActivity, readIntentExtras pulls the supplier id out of the intent bundle to use as the sortId. initViews binds the title view, the SlidingTabLayout and the expand icon. initListeners attaches the click handler to expandIcon. All three carry @Override, but the base class probably declares the hooks as initParams, initView and initListener. That means each annotation is a compile error. Even without the annotations, these methods would never be called, so the bundle would go unread, the fields would stay null and the click listener would never be attached.

I'd rather rename the subclass methods to match the base contract than add alias methods to BaseActivity. Aliases would leave two names for the same lifecycle step. Many activities have the same mismatch, including ones with empty bodies like StockManagerActivity, so I need to sweep every subclass. In the same pass, the unclear android.support.annotation.ae import should become Nullable. The method bodies stay as they are. A check should confirm that the project builds and that opening SortActivity with a bundle still sets the sortId and makes the expand icon respond to taps. I still need to confirm that the base class calls initParams before initView and initView before initListener.